The analytics hub's per-event debounce sometimes lets a repeat event through before its interval has passed. The timestamps it records can vanish whenever the garbage collector runs. Events should be debounced reliably, so that duplicates are not logged because of collection timing.

Right now AnalyticsHub keeps debounceMap as a WeakHashMap<Int, Long>. The map is keyed by event id and holds the uptime of that event's last accepted call. The existing comment already admits the flaw. The keys are boxed Ints, and often nothing else holds a strong reference to them once the call returns. So an entry can be collected, and the next call with that id finds no timestamp and passes the debounce early. Whether that happens depends on GC timing, which makes the behaviour nondeterministic.

A weak map buys nothing here anyway. The keys are small integers, not objects whose lifetime we need to follow, and the number of distinct event ids is probably bounded. A plain HashMap with the same type and the same calls fits, and I drop the now-unused WeakHashMap import. The weakly held Context reference is a separate matter and stays as it is. A test should show that a second call inside the interval is rejected even after a forced GC.